Lint and the IDE flag many redundant casts across the app, mostly explicit casts on the result of `findViewById` in activities and list adapters, plus an unneeded float cast in the charge screen's voltage calculation. These warnings bury the ones that matter and make view setup code noisier than it needs to be. I want these redundant casts gone across the charge screen, settings, boost-done, confirm-charge, main screen and adapter code. Behaviour must stay exactly the same: the same views get bound, and voltage and temperature display the same values.

Today the charge screen activity binds its views by calling `findViewById` and casting each result: `TvRobotoLight` for the date, `TextView` for time, battery, temperature and voltage, `LinearLayout` for the ad container, and `ShimmerFrameLayout` and `TextView` for the shimmer stages and their labels. The other activities and the two array adapters follow the same pattern. In the battery receiver, the voltage extra is cast to float before being divided by `1000.0f`.

All of these casts are redundant. `findViewById` is a generic method that returns `T extends View`, so the compiler infers the target type from the field, local variable or parameter and inserts the cast itself. This probably depends on a compile SDK of 26 or higher, which the project likely already uses; that still needs checking, since the warnings suggest it. The voltage cast is redundant because dividing an int by a float literal already promotes the int, so 4200 still becomes 4.20 and the 5000 default still becomes 5.00. The temperature line is different. There the integer division by 10 is intentional truncation, with 315 showing as 31°C, so I leave it alone.

The simplest fix is to drop the cast in each place. I could instead switch to view binding or add wrapper helpers, but that is a much larger change, and it is not what the lint warnings ask for. Removing the casts keeps every field type as it is. If a layout ever holds a view of a different class than the field expects, the failure mode is the same as before: a ClassCastException at the same call, now from the compiler-inserted cast.

A few spots need care. In the main activity, `loadHomeNativeAd` takes a `RelativeLayout`, so the call with no cast relies on inference from the parameter type. That works only while the method has a single overload; an overload would make the call ambiguous. The `main_tv_new` animation call only uses `startAnimation`, which exists on View, so no target type is needed and T infers as View. In the confirm-charge activity, locals declared as `TextView` infer correctly. Adapters call `convertView.findViewById`, and View's version is generic too. The cast on `getTag()` in the adapters stays, because `getTag` returns Object.

Since nothing behavioural changes, the key check is that the project compiles and lint no longer reports these casts. A small unit check could fix the voltage formatting, with 4200 giving 4.20 and the 5000 fallback giving 5.00, and the temperature truncation, with 315 giving 31. A quick manual pass over each touched screen would confirm the views still bind and the ad container, shimmers and labels render as before.